The operator app only ever uses the configuration bundled with it. It never asks the API for a newer config, and it never fetches the operator's details. So operators cannot change settings or their service area without shipping a new build. At startup the app should load its active config and check the API for an updated one.

Right now MooseComponent is a hand-written component over MooseModule's generated factories, and besides its context, framework and module, the only thing it exposes is linesUiModule. Nothing there gives the rest of the app the active Config or anything that talks to the config or operator endpoints. I want the application's onCreate to seed ConfigLoader from the bundled default plus any saved copy in filesDir, and then ask for updates. For that the component has to hand out a config accessor and a ConfigHelper built from the framework's Retrofit.

I'll follow the existing pattern: instantiate ConfigModule and call the Dagger-generated factory methods directly, not wire a real Dagger graph. The @Singleton on the providers does nothing in this setup. So I make configHelper a lazy val, which keeps one helper and one pair of Retrofit services per component. config() stays a function that reads ConfigLoader's current config on every call, so callers see updates after load() or an API refresh. ConfigLoader.getInstance() is probably a process singleton, so calling the factory each time should be cheap, but that needs a check. One ordering point matters: configHelper is used right after super.onCreate(), and that is presumably where initComponents sets MooseComponent.instance. A test should pin down that config() reflects a config replaced after construction, and that configHelper is built only once.